The password confirmation fragment in the app registration flow overrides and calls methods with short, unclear names (x0, B0, U0, E(), H(), x(), U(), a0, E1), and marks its bus handlers with an unclear annotation from c.g.b. Because of this the screen's lifecycle setup, argument reading, resource lookups and event delivery do not line up with the Android Fragment API or the Otto event bus. It should read the "earlier_customer" flag, build its view, log analytics and receive API error and confirmation events like the other registration fragments, using the same analytics and error-display helpers they use.

Right now PasswordConfirmFragment overrides x0, B0 and U0 and calls E(), H(), x(), U(), a0 and E1 on itself. Going by how they are used, these should be the Fragment lifecycle and accessor methods: x0 reads the "earlier_customer" boolean out of a Bundle after calling super, B0 receives a LayoutInflater and returns the inflated view, E1 is given the args bundle in newInstance, and U0 is where the landed event is logged. With these unclear names nothing ties them to the framework. onCreate, onCreateView and onStart may never actually be overridden, and if so the flag is never read and the landed analytics never fire. The two bus handlers, onApiErrorEvent and onAppRegConfirmed, are marked with h_2 from c.g.b, and it is not clear that Otto recognizes that annotation when it registers the fragment.

The fix is to state the intent plainly. I rename the overrides to onCreate, onCreateView and onStart, and replace the accessors with getArguments(), getContext(), getActivity(), getResources(), getString and setArguments. I import com.squareup.otto.Subscribe and use it on both handlers. The doc comments on earlierCustomer and newInstance refer to x0 as the place where the key is read, so they need to say onCreate now. Otherwise they would point at a method that no longer exists.

Some of the remaining calls should follow what the sibling fragments do. PinCheckFragment and AppRegCreateFragment are being moved the same way. In both, the Koin lookup goes through KoinJavaComponent.c rather than inject, and the failure event is built with loginRegistrationFailure rather than loginFailure. I do the same here for the analytics, trackingEvents and browserLauncher fields and for all three failure cases: empty password on PasswordScreen, empty password on NewPasswordScreen, and mismatched new passwords. The error helper that takes two string resource ids becomes showErrorFromResources in place of showErrorMessage, so it matches the base fragment's helper. That is probably defined on ParallaxHeaderFragment, and I still need to confirm the name and signature there before building. The alternative would be to keep the odd names and add thin forwarding methods, but that leaves two spellings of the same lifecycle around and hides the override relationship. A straight rename is simpler and matches the other files.

Behaviour otherwise stays the same. The offline check still runs before the switch in onClick, so every button, back included, shows the no-connection message when there is no network. The done path still hides the keyboard only when an activity is present and then calls submitPasswords. The forgot-password path still logs the event and opens reset_password_url through the lazily injected WebBrowser. The earlierCustomer branching in onCreateView, onStart and submitPasswords is left as is. It still depends on onCreate having run with arguments, which now really happens through getArguments().

Other things need to move together with this fragment. The base class has to expose the renamed error helper. AnalyticsEvents has to offer loginRegistrationFailure with the RegistrationError and RegistrationScreenName parameters. Any leftover caller of the old names elsewhere in the registration flow should be found with a project-wide search. The Kotlin parking fragment and AppRegCreateFragment are already switching to the Otto and androidx imports, so the bus registration in the base fragment probably expects Subscribe-annotated methods everywhere.

A test should check several things. First, newInstance(true) followed by onCreate sets earlierCustomer to true, and newInstance(false) sets it to false. Second, onStart logs loginPasswordLanded for an earlier customer. Third, submitting an empty password logs loginRegistrationFailure with NoPasswordEntered and the correct screen for each branch. Fourth, a new customer with mismatched passwords gets NewPasswordsMismatch on NewPasswordScreen. Finally, posting an ApiErrorEvent on the bus while the fragment is registered reaches onApiErrorEvent, hides the progress overlay and shows the dialog titled with error_message_title.